In the color bar adapter's getView, the locals are named color1, color2, sd1 and sd2. A reader has to trace each one back to its assignment to learn which is white and which is the theme text color, and which drawable is the selected background. That makes the state-list calls and the selected-row override hard to check at a glance. Please give these locals names that describe their role. Rendering must stay exactly the same: same colors, same alpha, same bounds, same selector ordering, and the same selected-row behavior.

Today getView builds two ShapeDrawables with RectShape. sd1 is painted with data.bgColor and is the selected-state background, per the Chinese comment. sd2 is painted with android white and is the non-selected background. Both get alpha 226 and bounds 0,0,100,100. color1 holds white and color2 holds R.color.textColor. The call DrawableUtil.getStateListDrawable(sd2, sd1) passes normal first and selected second, and createColorStateList(color2, color1, color1, color1) puts the text color first and white in the other three slots. When mSelecPosition equals position, the code overrides the view with sd1 and white text. Nothing is wrong with the behavior. The numbered names are the only problem, because they hide which argument means what.

I'll rename by role: white, textColor, selectedBg and normalBg. I'm choosing names for the colors' values rather than their states, like "selectedText" or "normalText", because white is used both as the normal background paint and as the pressed/selected text color. A state-based name would mislead in one of those places. Naming the drawables by state is correct, though, since each one is used in exactly one role. I'll keep argument order and every numeric literal unchanged. Renames are purely local, so nothing outside this method is affected. I won't touch the existing comments, including the alpha note and the Chinese ones, since they still match. I'm also not going to swap in ContextCompat for the deprecated getColor or setBackgroundDrawable, to keep this a no-op rename.

Edge cases don't change because logic doesn't change. The only risk is accidentally swapping names in the getStateListDrawable or createColorStateList calls, so I'll double-check that normalBg is still first and textColor is still first. A test, if one exists, should check two rows. A non-selected row's text color list should resolve to textColor in the default state and white otherwise. The selected row should carry the bgColor drawable with alpha 226 and white text.